In the totals calculation inside Utils, the loop variable is named `charge`, but each element it walks over is a product with a price, quantity, discount, taxable flag and name. The misleading name makes the code harder to read and maintain. Rename it so it matches the items, with behaviour left exactly as it is.

The loop in Utils walks `list` and binds each element to `charge`. For each one it computes a discount through `applyDiscount` with price, quantity, discount and discountType. It subtracts that from price times quantity and adds the result to `total`. If the item is taxable, it also adds it to `taxableTotal`. Last, it appends the name and a comma to `listAsString`. Those fields describe a product line, not a charge, so the name misleads anyone reading the totals logic.

I'm keeping this to a local rename to `product`. Every use of the variable is inside the loop body, so nothing outside the loop needs to change. The element type, `applyDiscount`, and the accumulation order stay untouched. The arithmetic and the string building are identical afterwards. Any existing test over totals, the taxable subtotal, and the comma-joined names should pass without edits, and no new test is needed.